The spelling test activity is hard to read and carries some leftovers. The static letter-check handler names its activity parameter activitySpellingAdvanceTypeD, a name from some other screen, and it calls the expected character "delimiter". The layout params for the letter rows are called param1. onUtteranceDone takes a parameter named only "string". The word-type warning passes a bare 1 as the toast duration, and a local lookup of the level view is never used. The goal is a cleanup that changes no behaviour, so the scoring and speech logic is easier to follow and safer to edit later.

The core of this activity is the static checkLetter method. When the answer text is visible, it does nothing. Otherwise it lower-cases the tapped letter and compares it with the character at charIndex of the lower-cased current word. A match fills the slot in letterViews and advances charIndex. A miss takes a point off the score, updates scoreText and shakes the view. When charIndex reaches the word length, the word counts as correct: the method adds pointsPerWord plus one bonus point per whole second left, clamped at zero, and then shows the answer. The logic is fine. It is just hard to read, because every line is prefixed with activitySpellingAdvanceTypeD and the expected character is called delimiter. It is not a delimiter at all.

I'll rename the parameter to activity and the char to expected. The method works on another instance's fields, so a short, generic name fits best. I'm keeping the static signature. Whatever click handler calls checkLetter(this, view) probably still works, because Java call sites depend on position, not on parameter names. I'll still look at the callers to be sure nothing reflective depends on them. Turning it into an instance method would be tidier, but it changes the call sites and goes beyond a rename.

In the letter-grid builder, the LinearLayout params are shared by all four row layouts, so I'll call them rowParams instead of param1. In onCreate, the local TextView level looked up from R.id.level is never read. I can drop it, because a findViewById on its own has no side effect.

The warning in the word-type settings passes 1 to Util.showToast. I want Toast.LENGTH_LONG there, which needs the android.widget.Toast import. I'm assuming showToast forwards the duration to Toast, and I should check its signature. If it does, LENGTH_LONG is 1 and nothing changes at runtime. The same literal appears elsewhere: 1 in the error runnable and the word-matching init failure, and 0 in the word-matching meaning lookup. I'll use the named constant in those places too, so the project stays consistent.

onUtteranceDone takes an utterance id. Naming the parameter utteranceId makes the "dead_end" check read as what it is. The next utterance is tagged dead_end so it does not trigger another follow-up. Nothing in that chain changes.

A few sibling edits fit the same pass. I'll rename halfMin in CircleCountView to maxBorderWidth, since it holds a third of min and not a half. I'll fix the positioin typo in the reading assistant, remove its unused import, and drop the shadowing database locals in word matching. I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and Build.VERSION_CODES.M in place of literals. None of this should change behaviour. A test should confirm that: a right letter fills the slot and advances, a wrong one costs exactly one point, a completed word adds pointsPerWord plus a non-negative bonus, and taps are ignored while the answer is visible.